Loading loyalty and reporting the result only accepts a non-null source id. Some callers may have no checkout source id, and when the checkout summary re-architecture flag is off the id is not used at all. Those callers should still be able to load and report loyalty.

Right now loadLoyaltyAndReport and the private loadLoyalty both take a non-null UUID. With CHECKOUT_SUMMARY_REARCHITECTURE on, the id goes to the repository to select the loyalty card. With the flag off, it is ignored and the loyalty state is refreshed instead. So the non-null requirement only matters on the flagged path. It forces callers to invent or force-unwrap an id they may not have.

I will make the parameter UUID? in both functions. The repository's selectLoyaltyCard also has to accept UUID?, which means remoteDataSource.applyCartLoyaltyV2 must accept a nullable value too. That still needs a look. The error handling inside runAction stays as it is: a failure goes to errorHandler and the same Result is returned.

Tests should pin down three things: with the flag on, a null id is passed straight to selectLoyaltyCard; with the flag off, a null id still triggers the refresh; and a failure is both reported and returned unchanged.